The playback class is hard to read because its local variables carry generic names such as localFile, localBitmap, localCalendar, localException, localInitParam, localMessage and localEZOSDTime. These names describe only the type, not what the value is: a captured picture file, the OSD time, the current playback position, the init parameters for a stream. Rename them to say what each value means, using the usual short forms for exceptions and messages, so that the capture, OSD-time, next-file lookup and messaging logic can be followed at a glance. Behaviour must stay exactly the same.

MediaPlayback works correctly today, but most methods name their locals with a "local" prefix plus the type name. In getNextPlayBackFile, for example, localCalendar is the current playback position, and it feeds comparisons against remoteFileInfo's stop time and cloudFile's start and stop times. A reader has to trace back to the getCurrentPlayTime() call to learn what it holds. The same goes for the Calendar returned by getOSDTime() in the pause, stop and handlePlaySuccess logging, and for the one returned by getCurrentPlayTime() in sendPlayFinishMsg, where the value decides between 205 and 201.

I want each name to say what the value is. A Calendar that comes from getOSDTime() becomes osdTime. One from getCurrentPlayTime() becomes playTime. The File built from the capture path and then passed to Glide becomes pictureFile, and the decoded Bitmap becomes bitmap. Caught exceptions become e, which matches the existing FileNotFoundException handler that already uses e. The InitParam becomes initParam, the handler Message becomes msg, and the stream-dump file under the Temp directory becomes streamDataFile.

There is one naming collision to handle. In the isOSDTimeFinish area the EZOSDTime value is already called osdTime, so I cannot reuse that name for the Calendar built from it. There I use osdCalendar. In getOSDTime itself the player's EZOSDTime becomes ezOsdTime, so it stays distinct from the mOsdTime field and from the Calendar copy, which I name osdTime. Because that copy is a method-local osdTime inside a method called getOSDTime, I keep the this.mOsdTime qualifier so the field is clearly separate.

I considered going further. I could replace the magic numbers (14 in playTime.add, the message codes 201, 204, 205, 206, the error 400001), or extract the repeated StringBuilder log prefix. I am leaving all of that out. This pass is rename-only, so anyone reviewing it can confirm at a glance that no expression changed. Constants and helpers deserve their own change. I am also keeping the existing structure, even where a local is assigned in both branches, as in getCurrentPlayTime and the capture method that returns a Bitmap.

The risk is low but real. A rename that misses one use breaks compilation, and shadowing is the one way a rename could silently change meaning. So I check each method for an existing local, parameter or field with the new name before using it. pictureFile sits next to the picturePath parameter or local, which is fine. bitmap and msg do not clash within their methods. The renamed locals are method-scoped, so nothing else in the project needs updating. The IMediaPlayback interface and any callers are unaffected, since no signatures change.

No new behaviour needs a new test. The project should still compile, and any existing tests around capture, getOSDTime, getCurrentPlayTime and getNextPlayBackFile should pass unchanged. If I were adding a check, it would confirm that getOSDTime still returns a fresh Calendar copy rather than the mOsdTime field. It would also confirm that getNextPlayBackFile still picks the same remote, cloud, containing or following file for a given playback time. Those are the places where a mistaken substitution of osdTime and playTime would show up.